Several VPN settings on the settings screen currently do nothing when the tunnel starts. The foreground notification is always shown, whatever "show VPN service notification" is set to. "Bypass LAN" has no effect, so private-network traffic still goes into the tunnel. "Metered network" and "append HTTP proxy" are never handed to the system either. Users who change these options expect the VPN to follow them. That means LAN traffic goes around the tunnel, the network is marked metered, and apps that read the system proxy use the local mixed port.

Right now the VPN service builds its interface with a fixed set of options: the MTU, the 172.19.0.1/30 address, a default route, the DNS server, the app allow or disallow list and the underlying network. `createNotification` passes a hard-coded `true` to `ServiceNotification`. None of the newer DataStore preferences reach the builder. The core config side now handles LAN bypass through an `ip_is_private` direct rule when `bypassLanInCore` is set. That leaves the other case, bypass without the core, for the tunnel itself to handle.

For that case I exclude the private ranges from the tunnel routes: 10/8, 172.16/12, 192.168/16 and 169.254/16. I do this only when `bypassLan` is on and `bypassLanInCore` is off, so the two mechanisms never both act. `excludeRoute` needs API 33, so older devices get no route-level bypass and stay on the core rule, if enabled. I could add many split routes instead of the default route, but that would replace the single `0.0.0.0/0` route with a long computed list. That is harder to read and easy to get wrong. I parse each CIDR string into an `IpPrefix`. The VPN's own 172.19.0.0/30 sits inside 172.16/12 (which ends at 172.31), so it falls in an excluded range. `setMetered` and `setHttpProxy` are API 29, so I guard them together. The proxy points at 127.0.0.1 on `DataStore.mixedPort`, which matches the mixed inbound the core listens on. The notification flag simply replaces the constant.

The DataStore keys themselves are added alongside this change. A Robolectric test should capture the builder, probably through the shadow VPN builder the service test imports. It should assert three things. The excluded routes appear only under the right flag combination on SDK 33 or later. Metered and the HTTP proxy follow their settings. The notification respects `showVpnServiceNotification`.